When the tax-rule registration window opens for an existing code and the lookup query fails, the error appears, but the window keeps loading anyway. On first use it then reads an empty initial model and fails. After a failed query, the window should stop and not open.

Right now, editing an existing record selects from ttributacao by ccodtributacao and assigns modelInicial from ds.select().get(0). When a NoQueryException occurs, the catch block shows the error through MensagemConfirmacaoController and then falls through. modelInicial keeps whatever value it had before, which is null the first time, and the field loading further down reads it and breaks. Even when it is not null, it would hold stale data from an earlier record. The comment already describes this risk.

The simplest fix is to return codRetorno right after the error is shown, so the method leaves before anything is populated. I prefer that to building an empty Model, the way the insert branch does, because a blank form for a record that failed to load would mislead the user. The colour registration controller has the same pattern and gets the same early return, and I'm updating both comments to match. A test should check that a query failure shows the message, returns codRetorno and never touches the fields.